Several test classes each carry their own copy of the same small helper that walks a view tree and collects views by id. The copies can drift apart. The media-view tests should use one shared helper, with the same results as today.

MediaViewTest has a private views(v, id) that returns every view under v whose id matches. It checks the root first, then recurses into each child when the view is a ViewGroup. It does not look at visibility, so hidden views are returned too, and it keeps descending below a matching ViewGroup. ReminderTest holds an identical copy. TasksTabTest has a different version that skips views that are not shown, and it is moving to shown instead. So the shared helper in AppRun has to keep the MediaViewTest and ReminderTest behaviour: no visibility filter, and the same parent-before-children order.

In this file I drop the local helper and its now-unused ViewGroup import, and import AppRun.views in their place. The call sites stay as they are. I should check that no remaining code here still needs ViewGroup. A test should show that the media tests still find the same views, including ones that are off screen, in the same order as before.